The layout code in Widget2 is hard to follow because its names say the wrong thing. The property keys that tell a list to stretch an item horizontally or vertically, or to align it, are published as "priority" values. The bounds flag that means "visible size is fixed" is called "at start", and the call that sizes the bounds to their content is called "reset to start". The hook fired when an item is enabled or disabled is named after visibility. I want names that match the behaviour so list layout can be read and extended safely. Nothing should behave differently.

Widget2 defines PRIORITY_LOW, PRIORITY_MEDIUM and PRIORITY_HIGH as new Integer(100), new Integer(101) and new Integer(200). KEY_WRAP is just PRIORITY_LOW and KEY_ALIGNMENT is PRIORITY_HIGH. PRIORITY_MEDIUM has no public key name at all, yet ItemList2 checks it with getFlag to stretch an item to the list's height, just as it checks PRIORITY_LOW for width. So these integers are property keys, not priorities. KEY_WRAP also hides the fact that it only covers the horizontal direction. I want one key per axis, each with its own doc comment, and KEY_ALIGNMENT built directly. I keep the same integer values so any property already stored under 100, 101 or 200 still matches.

The ScrollBar naming is misleading too. setVisibleSize sets atStart to true so the visible size holds when the total changes. resetToStart clears that flag and sets the visible size to the total size. So atStart really means "size fixed", and resetToStart means "fit to content". I am renaming those in ScrollBar, and the listener field becomes owner. In Widget2 I update fitHorizontal, fitVertical, isWidthFixed, isHeightFixed and clearWidthFixed to use the new names. Their behaviour stays the same. limitHeight still calls fitVertical and then clamps to the maximum height.

setEnabled stores the enabled flag and then calls onVisibilityChanged(enabled). That hook sits right next to isVisible, which reads a separate visible field, so the name invites confusion. I rename it to onEnabledChanged(boolean enabled). I considered keeping the old name as a deprecated forwarder, but that would leave two hooks where subclasses could override the wrong one.

The real risk is overrides. A subclass that still declares onVisibilityChanged compiles fine but silently stops being called. NewsViewScreen depends on this hook to parse a changed article when it becomes enabled, so I rename its override, and every other subclass still needs a search. Removing the PRIORITY_* constants outright is deliberate. Any leftover reference fails to compile instead of keeping a wrong meaning. ItemList2 moves to KEY_WRAP_X and KEY_WRAP_Y, and NewsViewScreen's KEY_WRAP uses become KEY_WRAP_X. I also rename ItemList2's helpers to updateTotalWidth and updateTotalHeight to match what they compute.

Tests should pin the unchanged behaviour. Calling setEnabled should invoke an overridden onEnabledChanged with the same boolean. fitHorizontal should leave the visible width equal to the total width and make isWidthFixed false, while setWidth should make it true. An item marked with KEY_WRAP_X in a list with fixed width should take the list's visible width. KEY_WRAP_Y should do the same for height. The key values should still be 100, 101 and 200.